When a feed can't be downloaded or read, the pyramid screen stays quiet. The other feed screens are probably in the same state. The loader doesn't say the fetch went wrong, so the load is treated as a success and the server-error dialog never appears. Users just see stale or empty content with no explanation. A failed load should show the "Error al cargar los sorteos." toast and the "Error del servidor" dialog, and tests should cover this through a real bad feed.

Right now FeedDownloadTask.doInBackground calls feedDecoder.load(), ignores what it returns, and always returns true. So onPostExecute always takes the success branch. The only way to reach onLoadFailed is for onLoadSuccess to throw, and both the PyramidLoadListener doc and the task's comment say so. The else branch, which shows the toast, never runs in practice. Parsers like DrawFeedParser.fetchDraws swallow every exception and return void, so nothing can signal failure. The pyramid test works around this by finding PyramidFragment through the fragment manager and calling onLoadFailed by hand. That only proves the fragment's dialog code works, not that a real failure reaches it.

I'll make the parsers return a boolean: false when they catch an exception, true otherwise. doInBackground will return what load() returns. The else branch will show the toast and then call listener.onLoadFailed(), so both failure paths end in the same dialog. I'll update the interface doc and the comment to match. DrawFeedParser will also close its input stream with try-with-resources. FeedParser returning false on a missing table marker has to keep that table and the later ones, and its test should assert false. In the pyramid test I'll serve "no es un feed" for piramide.xml, build a fresh Piramide, wait for "Error del servidor", and check the toast text. Then the PyramidFragment import isn't needed. The HomeMenu test can drop its reset, because a failed fetch now reports an error without checking the cached version.